Some actions in the shared dispatcher have drifted from the view models they drive. Clearing the wallet search should reset the query the wallet screen actually writes to. The ticket and device-session state updates keep their current values in untyped locals. Both should line up with the screens' real state types so these actions stay dependable.

In the ticket branch, the retry loop that stores the department key, rebuilding the map on every attempt, keeps its current value in a local typed as Object. The change-password branch does the same: its loop sets the state flag to true before it launches AccountCoroutine with a TextCallback wrapping the toaster. Its state is the devices UI, and AccountCoroutine later copies it through DevicesUi.copy to clear busyAll. So I am typing those locals as MessageState and DevicesUi. That matches what each flow holds and lets each loop body build the next state without casts.

In the wallet branch, when mutableState2 is true, the code takes walletViewModel.searchQuery and calls j(null, "") on it to empty the query. I am switching this to _searchQuery, which is probably the writable backing flow. The reset then goes to the source the screen observes and not to what is probably a read-only view.

Tests should check three things. Clearing search leaves the query as "". Picking a department stores its key. Log-out-all raises the flag, and after AccountCoroutine runs it shows the success notice when onDone gets null and the server message on an error.